The password change screen is built on types and calls with unclear names: a field typed only as `o`, a helper chain `b.i.b.c_2.I(this).a(...)` for fetching the view model, and a method `b(...)` for creating the API service. Nobody can tell what these do without digging. The screen should use the standard Retrofit and AndroidX lifecycle APIs directly, matching the other profile and PIN screens, so it is readable and builds against those libraries.

Right now `PasswordChangeFragment` keeps `dataManager` typed as the unclear `g.o`. It fills it from `ApiClient.getInstance()` and builds `apiService` by calling `b(ApiService.class)` on it. In `onCreateView` it also asks `b.i.b.c_2.I(this).a(PrepaidViewModel.class)` for a fragment-scoped `PrepaidViewModel` and throws the result away. The behaviour is fine; the names are the problem. I will type the field as `retrofit2.Retrofit`, call `create(ApiService.class)`, and fetch the view model with `new ViewModelProvider(this).get(...)`.

I could keep the `c_2` helper and only retype the field. But `PrepaidViewModel` is moving to extend `androidx.lifecycle.ViewModel`, so going straight to `ViewModelProvider` removes one more unclear indirection. The scope is still `this`, so the existing comment stays true, and the result is still discarded. `ProfileFragment`, `PinChangeFragment`, `PrepaidFragment` and `PrepaidViewModel` need the same swap, or the helper and the old type linger elsewhere. I still need to check that `ApiClient.getInstance()` really returns a `Retrofit`, or the assignment won't compile.

A test should confirm that inflating the fragment yields a non-null `apiService`. It should also confirm that the view model lookup does not throw.